During native playback of a live lesson, exercises embedded in the replay are not exercised by any test: nobody checks that when the replay reaches an exercise's start time, the answer card appears with the right options. We want a regression test covering this. The card must be absent at the start of playback and must show once playback passes the exercise's start. Only as many option rows as the exercise has options should be visible, with unused rows hidden. Students rely on these cards to answer in-lesson questions during replays.

The playback activity test already drives the page through routing. It stubs the backend, follows the router URL to LivePlaybackActivity, waits until the player is playing and inspects views. It has no case for exerciseNewList in the videomap response. I stub one exercise with exerciseId 5 and type 1, starting at 10 and ending at 60. It has three options, A, B and C, in its embedded exerciseString, which is JSON inside a JSON string, so the escaping has to be doubled carefully. The page probably checks for due exercises on player progress callbacks, not on a timer of its own, so the test should not look straight after advancing time.

Once playback has started, I assert that tv_question_item_1 is not in the hierarchy at all, which is why I need assertNull. Then I idle the main looper for 12 seconds, past the 10-second start. Rather than asserting at once, I await the view, since the card only appears on the player's next progress tick after the clock passes the start. Once the card exists, I check that the option-B row is VISIBLE. I check that tv_question_item_3 is GONE, which pins down that the row count follows the option count rather than a fixed layout. I don't assert the end time. A test for hiding at 60 would be a separate case.

Nearby tests get hardened at the same time. The renewal test now waits for the dialog's refreshed state, with the owner activity set so the refresh can find it. The exam-login test logs out first so that it doesn't depend on earlier tests.